The members injector for PremiumApp uses stale names. Its provider fields and setter methods are still called dataApi and globalHelper. Yet the fields they fill on PremiumApp are session (a UserSessionStore) and settings (an AppPreferences). Anyone reading the injector or the generated component has to work out that setDataApi writes session and setGlobalHelper writes settings. The injector's naming should match the PremiumApp fields it assigns, so the wiring reads directly. Behaviour must not change.

Today PremiumAppMembersInjector holds dataApiProvider and globalHelperProvider, and its static setters setDataApi and setGlobalHelper assign instance.session and instance.settings. The parameter names repeat the old terms. The mismatch is only in naming. Types, the order of get() calls in injectFields, and the one-assignment-per-field behaviour are all correct. The comment above injectFields describes that order and direct assignment, and it stays true.

I am renaming the two provider fields to sessionProvider and settingsProvider, the setters to setSession and setSettings, and their parameters to session and settings. The other option is to rename the PremiumApp fields to match the injector. That goes the wrong way, because session and settings describe what the objects are, while dataApi and globalHelper do not. The setters are public static and are called from outside this class, so the rename has to carry through to their callers. DaggerAppComponent.injectPremiumApp calls setDataApi with baseComponent.getDataHelper() and setGlobalHelper with baseComponent.getAppPreferences(). Those calls become setSession and setSettings, with the same arguments and null checks. I still need to search the project for any other references to the old setter or field names so nothing is left calling a method that no longer exists.

This is a pure rename, so the main check is that everything compiles. A test injecting a PremiumApp should confirm that session receives the UserSessionStore and settings receives the AppPreferences, each provider being read once in the stated order.